The profile-skill click observer builds its analytics parameter map through an unclear helper, `l.m.e.r`, and the code does not say what that helper does. The call should go through the standard Kotlin map-building function so the event logging reads plainly. The logged event and its parameters must not change.

Right now ProfileSkillClickObserver logs "click_profile_skill_all" with two pairs, the course title and the fixed source "profile_skills". It turns them into a map by calling `l.m.e.r`. The name is unclear, but it takes a `Pair[]` and its result goes to `logEvent2`, so it is probably just building a map from pairs. The same pattern appears in the training, forum and dog-behaviour listeners, where `MapsKt.mapOf` is now used. I'll do the same here: import `kotlin.collections.MapsKt` and pass the same pair array to `mapOf`.

I'm not adding a wrapper or a local helper, because the standard library already covers this and the other files use it directly. The event name, the keys and the values stay as they are. The Bundle and navigation code after the logging call is untouched. A test should check that the event is logged once with exactly the keys "course" and "source" and the expected values.